The app-start test is meant to show the homepage, but it is ready too soon: it waits only until the screen's text has more than eight lines. It should wait until the homepage carousel shows a title and the info summary rows are visible. Then the printout and the screenshot capture the real loaded page.

Right now AppStart.start waits on a rough text count. It splits AppTestSupport.screenText(screen) on newlines and goes on once there are more than eight lines. Startup text can pass that bar before the carousel or the summary rows have bound, so the printout and the bitmap may catch a half-filled screen. Support code is changing too. waitUntil now advances the looper in 100 ms steps, so the app's own delays can run out, such as lists binding 500 ms after their answer. startApp also waits until the info tab's pager has an adapter. So I can wait on the specific views that mark a loaded homepage.

I'll look up R.id.info_header_title with findVisible and cast it to TextView. The check needs it to be non-null with non-empty text, and R.id.home_page_info_summary must also be visible. I cast instead of counting lines because the carousel title being empty is exactly the incomplete state I want to rule out. The null check covers the time before the view exists or while it is hidden. The 10 s limit in waitUntil still gives a clear failure message if the page never loads.